Toast calls across the app pass their duration as a bare number: 1 for long and 0 for short. A reader has to remember what each digit means, and some call sites carry comments only to explain the digit. Every toast should state its duration by the framework's named constant. What each message says and how long it shows must not change.

In the reciter import flow, three toasts pass 1 as the duration: the one for a cancelled or non-OK picker result, the one for a successful result with no tree URI, and the one shown when the matched audio file count is not 202. The literal 1 is Toast.LENGTH_LONG, so I replace it with that constant at each site. Because the constant has the same value, the shown duration stays the same. The surrounding branch logic stays untouched: the result-code check against -1, the null treeUri check, the 202-file condition and the ImportContext launch. The -1 literal could also become a named constant, but I keep the scope to toast durations.

The same pattern appears elsewhere. The quiz resume toast uses 1. The reciter-in-progress, fuda-set title and poem, fuda-list memorized, snapshot name and web-search toasts use 0, which becomes Toast.LENGTH_SHORT. In those other spots, comments that only decoded the digit can go. The bare 64 flag on the document-tree intent becomes FLAG_GRANT_PERSISTABLE_URI_PERMISSION. No behaviour changes, so a test only needs to confirm that each path still shows its string with the same duration.